Cross-screen update notifications are sent through several different helpers: UpdateDispatcher here, and UpdateNotifier, EventDispatcher and UIUpdater elsewhere. That makes it hard to know which listeners actually receive a given event. The PIN lock screen's finish notifications (codes 629145 and 4112) should go through the single shared updater in the updater package. The same codes and arguments should still be sent, at the same points.

When the PIN flow finishes, PinLockFragment sends 629145 via UpdateDispatcher.dispatch in the together-finish path. After that it may set the default mode and then starts the activity with single-top, clear-top and reorder-to-front flags. In the other path it sends 4112 and then calls BaseActivity.deactivate(). Other screens send their events through sibling helpers with other names. The codebase now has com.telvetia.mt.core.ui.updater.UpdateManager, and the other screens are moving to UpdateManager.getInstance().notifyUpdate with the same five-argument shape. I'm doing the same here so every event goes through one channel.

I'm keeping the call order exactly as it is. The update must still fire before the activity starts or deactivate() runs, because listeners may react while this screen is still alive. The arguments carry over unchanged: code, two zero ints, two nulls. It still needs a look whether UpdateDispatcher's listeners have all been registered with UpdateManager; otherwise someone listening for 4112 or 629145 stops hearing it. A test should check that each branch sends exactly its code once, through UpdateManager, before navigation or deactivation.